The cover tiles and programme list each hand their image downloads to a shared picture-task list in the utilities. The images should be loaded without that extra bookkeeping. Caching, the load callback and the spinner should behave as they do now.

When a tile is bound, the code starts the channel logo load with a 10-day cache and the cover load with cacheDuration and a callback. It stores each returned download in holder.logoImageDownload and holder.coverImageDownload, then registers it through Utilities.addPictureTask. UrlImageViewHelper probably manages requests per ImageView when a view is recycled, so the global registry adds little. It may also keep old downloads alive. ProgrammeList uses the same pattern, so I'm dropping it there too, so no caller depends on the registry.

The simplest fix is to call setUrlDrawable and ignore its return value, keeping the same URLs, cache times, null placeholder and callback. The progress tag on coverImage stays, so the callback can still hide the spinner. The holder fields may become unused, and I need to check whether anything else reads them or the registry before removing them. A test should confirm the logo and cover still load, and that the spinner is hidden when a drawable is already present.